When the app checks plugins (web extensions) for updates one after another, the update chain can stall or report wrongly. A plugin's name gets added to the "updated" list even when its install fails. If a download throws or the version request fails, the remaining plugins never get checked. Failed items should be skipped, the chain should continue, and only plugins that really installed should be reported.

Today ShopVersionCallback appends web.metaData.name to stringBuilder right after donwloadImg returns. That happens before CrxToYujianUtil.start reports anything. So the summary lists a plugin even when installed(false) comes back. The chain only moves on through PlugUtil.startUpdate(next, ...) inside the installed callback. If the download throws, the catch just prints the stack trace. If the request itself fails, onFaiRequestFinish does nothing. Either way, startUpdate is never called for next and the rest of webExtensions is never processed.

I'll move the append into the installed callback, guarded by isSuc. Then the name is recorded only for a successful install, while startUpdate still runs either way. In the catch block and in onFaiRequestFinish I'll call PlugUtil.startUpdate(next, stringBuilder, webExtensions, mact) the same way, through mact.runOnUiThread like the existing path, so every exit continues the chain exactly once. Those failed items are simply skipped in the summary.

A test should cover three cases: a failed install leaves the name out and still advances; an exception during download advances; a failed request advances. No case should call startUpdate twice for the same item.